In the red packet record screen, the two pager fragments are held in locals called fragment1 and fragment2. Nothing in those names says which page lists received packets and which lists sent ones. They should be renamed to say what each page shows, with no change in behavior.

Right now the screen builds a RedPacketGetFragment and a RedPacketSendFragment, adds them to mFragments in that order, and attaches MyPagerAdapter, which serves them by position. Then it selects item 0. The locals fragment1 and fragment2 only repeat that order. A reader has to look at the class names to learn that position 0 is the received list and position 1 is the sent list. I'll rename them to receivedFragment and sentFragment. That puts the meaning at the point where they are added. The existing comment already says the fragments are served by position, so the names should say what each position holds.

This is a rename of two locals only. The add order stays the same, the adapter stays the same, and setCurrentItem(0) stays the same. Since mFragments stores the objects and not the names, the adapter and the tab syncing are not touched. The same cleanup applies in related places: the inflater in the private chat dialog, the retry intent in the pumpkin dialog, and the PendingIntent in the notification helper. A test only needs to confirm that page 0 is still the received list and page 1 is still the sent list.